The sub-emergencies screen only shows stored data when it opens and never fetches fresh emergency services until something else triggers it. Its request address is also hard-coded, like those in other screens. The screen should refresh on open, and server addresses should be defined in one place.

Right now the screen's setup ends with render(), so it only draws what is already stored. The fetch lives in sycnData() (the spelling is odd, but I'll keep the name). It builds an "ilertu.emergencyServices-list" body with the filter and lastUpdated, then runs a RequestTask against a literal URL. The same kind of literal appears in most other activities, and the hosts differ between them. Index even joins a server string with a path that begins with "/", which doubles the slash. I'd rather point every call at a named constant in the shared common package than keep per-file base strings, so one edit retargets everything.

I'll call sycnData() right after render(). Cached rows show at once, and the response then re-renders through the listener. That path still needs a look to confirm it refreshes the adapter. Errors should still go through the existing catch and alert. Emergencies gets the same treatment, so both screens hit one endpoint. A test should check that opening the screen sends exactly one list request, to the same address Emergencies uses.